When a scan's engine-database check fails again while the first failure is being handled, `CommonUtil.scan` throws but keeps `scanLock` held. Every later scan then stalls. The lock should always be released. Separately, the initialization log prints the `current` array as an unreadable reference instead of its contents.

Right now `scan` takes `scanLock`, runs the engine work inside a try with a catch, and calls `scanLock.unlock()` only further down, after the `initialize` logging. If the recovery code inside the catch throws, for example when the database check fails a second time because the engine's bundled files are missing, the exception escapes before that unlock. The lock stays held, and any other thread that calls `scan` blocks forever. Unlocking inside the catch would only cover that one path. A finally on the same try covers every exit, so I'm moving the unlock there. The logging and the `Integer.parseInt(result)` check then run after the lock is released, which looks fine because they only read locals.

While I'm here, concatenating `current` prints the array's identity rather than its elements. `Arrays.toString` fixes that, and it also handles null without throwing.

The test should force the broken-database path, expect the exception to propagate, and then assert that `scanLock.isLocked()` is false.